The shared confirm-then-load dialog, which the class detail screen uses for export, has no test coverage. A regression would go unnoticed. For example, the dialog might close on a plain button press, fail to switch to its loading state, or keep stale text after switching back. Add a check that pins down its behaviour. It should stay open when a button only starts loading. It should show the loading text and hide the action button, then restore the original message. It should close when a button dismisses it.

The test class already checks common UI pieces such as the single edit activity and the bottom menu dialog. Those tests build a Robolectric host activity, show the dialog through its fragment manager, and idle the main looper. DoAndLoadingDialogFragmentx is used by the class detail export but is not exercised anywhere in this class. I want a CM08 case that drives it the way export does. It is built with setMsg, a positive click that calls showLoadingUI with a tip, and a neutral click that calls dismiss.

After showing it and idling the looper, the tip view from getLoadingTip should hold the message, and isLoading should be false. Clicking the positive button through the existing click helper must leave getDialog() showing. That is the main point: a button that only starts loading must not close the dialog. After the click, isLoading should be true, the tip should read "Exporting", and the positive button should no longer be shown. I check isShown rather than visibility, so the test doesn't depend on whether the button or a parent is the view that gets hidden.

Next I call showDoUI directly, as a finished or failed export would. The tip should return to the original message, and isLoading should be false again. Clicking the neutral button should then remove the fragment, so findFragmentByTag with TAG returns null. This needs only the new import. It relies on getPositiveBtn, getNeutralBtn, getLoadingTip and isLoading being reachable from the test, which I still need to confirm in the dialog class.